If the date picker is open when the screen is rotated, or the activity is otherwise recreated, the reopened dialog loses the date it was showing and falls back to year 0, month 0, day 0. It should come back showing the same date it had before the rotation. That way a user who turns the device mid-choice does not lose their selection or get a nonsense starting date.

DatePickerFragment keeps its starting date in the fields prevDay, prevMonth and prevYear. These start at 0, and only getInitDate fills them in. onCreateDialog passes them to Calendar.set and builds the dialog from the result. When the system recreates the fragment after a rotation, it uses the no-argument constructor and never calls getInitDate again. The fields are therefore back to 0, and the picker opens at year 0 instead of the date that was on screen.

The plain fix is to write the three fields to the Bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null, before calling c.set. Passing the date as fragment arguments would also survive recreation. However, the fields are what onCreateDialog already reads, and getInitDate sets them after construction, so saving and restoring state touches the least code. The keys "prevYear", "prevMonth" and "prevDay" only need to match between the save and the restore. The field comment should now say that a recreated fragment gets its values back. TimePickerFragment has the same problem with prevHour and prevMinute, and it needs the same treatment. A test should pick a date and a time, open both pickers, recreate the activity, and then check that the date and hour still hold.